Every time the videos screen opens, it starts a background executor to load the video list and never shuts it down. Its worker thread can outlive the load and pile up as the screen is reopened. The loader thread should end once loading finishes, while loading still runs off the main thread.

Today the activity calls Executors.newSingleThreadExecutor() and hands a VideoLoadTask straight to execute() on the unnamed result. Nothing ever holds a reference to that executor, so nothing calls shutdown on it. A fixed single-thread pool keeps its core thread alive waiting for more work, so each visit to the screen can leave an idle thread behind. Probably only garbage collection of the executor eventually reclaims it.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. That lets the queued VideoLoadTask run to completion but lets the thread exit afterward. I'm not using shutdownNow, since that would interrupt the load. Holding the executor in a field and shutting it down in onDestroy is another option, but it adds lifecycle coupling the one-shot load doesn't need. A test should check that the task still runs and delivers results after shutdown has been called, and that the executor reports terminated once the task finishes.